Some callers refer to the circular progress composable in ComposeUiUtils by other names, `slider` and `topBar`, and those names do not resolve today. They should behave exactly like CircularProgress, with the same arguments and the same default handling, so those call sites work without being rewritten.

ComposeUiUtils exposes CircularProgress, which takes a modifier, label, progress, an ho2 content lambda, an onClick Function0, a line count, a colour, plus the composer, changed and defaults masks. The defaults mask decides which arguments fall back: bit 8 gives defaultProgressContent, 0x10 gives a null onClick and 0x20 gives 5 lines. The mask is interpreted inside CircularProgress. Callers that use `slider` or `topBar` have nothing to bind to. A sibling file gains the same kind of aliases for highlightSubstrings.

I add `slider` and `topBar` as thin pass-throughs that forward every argument, including changed and defaults, to CircularProgress unchanged. That way they share CircularProgress's default semantics rather than each copying the defaults logic, which could drift. Neither alias interprets the mask itself. A test should check that each alias, given the same arguments and defaults mask, produces the same composition as CircularProgress, including when the 0x20 bit falls back to 5 lines.